The calendar event repository is out of step with the reworked calendar data layer it sits on. The remote data source, its response shapes, the recurrence expander, the domain mappers and the calendar and cache models have changed, so creating, editing, loading and expanding events no longer line up with them. Attachments are now uploaded before an event is saved, so the repository must not upload them again. Event creation, editing, loading, recurrence expansion, responding and conference updates should keep working against the new layer, with clear error messages when the server rejects a request.

Today, createEvent, the meeting variant of create, and editEvent each upload attachments through calendarEventRemoteDataSource.uploadAttachments before sending the event. They then pass eventType, attachmentsCount and, for edits, isBreak and isOrphan to the remote call, and return response.data directly. The two paths behave differently on failure: create aborts unless the upload is successful, while edit aborts only when the upload is explicitly unsuccessful. Edit also filters the modified list against the existing one, so that only new attachments are uploaded. Error text comes from response.error?.data?.errorMessage, which assumes a typed error object.

The cause is that the layer below has moved. Attachments are now uploaded beforehand, so the list that reaches the repository already carries server ids. createEvent and editEvent take only the body, with editEvent also taking the eventId. The response data wraps a CalendarEventV2 rather than an EventIdentity, and the error body is untyped JSON. I drop the upload blocks entirely and send attachments?.map { it.id }. For errors I round-trip the untyped body through gson into APIErrorResponse and read data.errorMessage, falling back to an empty string, so that a missing or odd body gives the same empty message as before. I map the returned event to an EventIdentity from its id, calendarId, recurrenceId and isBreak. The id is force-unwrapped, as response.data already is, and runCatching turns a null into a failure. The edit result is wrapped to mark it as coming from the remote. How callers consume that wrapper still needs a look.

Several calls also need renaming. The calendar's category and uid now come from category and calendarUid, and I use orEmpty() for the uid. The edit body's field names change, for example type, attendees, chatId, attachments and recurrenceRule. The cache clear takes calendarIdEncoded. I pass calendarId unchanged, so I should confirm that the value it receives here is already in the form that parameter expects. The eventsStream value now exposes isSuccessFul as a property, while the remote response keeps the function form.

For recurrence, RRuleExpander now hands the transform the start date and a recurrence id. I let each generated occurrence keep the series duration as before, and also set its recurrenceId, which was previously just copied from the series row. The start-time accessor becomes a Date. The lookup of a single occurrence now goes through getEventEntityById, which shifts the times when currentLocalTime is given. That value comes from recurrenceData?.startTime, where currentTime was used before. I need to check that this field carries the occurrence's local start.

The domain mapping now takes an EventDomainMapper over the repository, or, for the remote path, a calendar loader plus mapEventAttendees with the host id, in place of the earlier attendee lambdas and contact lookup. The conference stream should not push nulls to collectors, so I filter them out and tighten the return type. The interface declaration has to change to match.

Tests should pin down several things. Creating or editing with attachments should send their ids and make no upload call. An error body containing errorMessage should produce an exception with that text, and an absent body should produce an empty message. Both create paths should return an identity built from the returned event, and edits should be marked as remote. Expanded occurrences should keep their duration and carry distinct recurrence ids. The conference stream should never emit null.